Dialogs and the high-score name entry draw over the game view, but the main canvas offers them no way to say which part of the screen they cover, so that part is not repainted when it changes. They also expect the canvas to draw through the same drawing wrapper they paint with.

Today MainCanvas keeps a static renderer of type ScreenRenderer. It rebuilds the renderer around the current Graphics whenever the canvas width or height no longer matches the renderer's. The new overlay code, such as NameEntry.paint, takes a Painter, so the canvas has to hold and build a Painter instead. That means changing both the field type and the constructor call in the size check. Everything else about the rebuild stays as it is.

For overlays I'm adding a public static setOverlay(Rect) that simply forwards to repaintRegion. That is enough for the region to be redrawn. I could also store the rectangle and clip the game view to it, but nothing needs that yet. By contract, null means the whole screen. repaintRegion has a branch before its Canvas.repaint(x, y, width, height) call, and I still need to confirm that branch handles a null region. A test should pin three things: setOverlay(null) repaints everything, a given rect repaints only that area, and after a size change the renderer is again a Painter.